When a stored imageshelf XML file is malformed or cannot be read, downloading the config quietly carries on. The caller gets no error back and the input stream may stay open. A broken file should come back as a failure, and the stream should always be closed.

Today the XML-reading method in DownloadConfig catches ParserConfigurationException, SAXException and IOException, prints the stack trace and keeps going. The task is an AsyncTask<String, String, Exception>, so its result is an Exception that callers inspect. A truncated imageshelf file therefore probably reaches the caller looking like a normal outcome rather than an error. The stream `is` is also never closed on the error path.

I'll rethrow each checked exception wrapped in a RuntimeException and close `is` in a finally block, logging any failure from close() itself. I'm choosing to rethrow rather than change the method's signature, so callers keep compiling. I still need to check that doInBackground catches that RuntimeException and returns it as the task result, not letting it escape the background thread. In DownloadConfigTest I'll write a truncated "imageshelf/104.xml" and assert the task for "104" returns a non-null result. That pins the failure being reported without depending on the exact exception message.